The content tests have two gaps. Nothing checks what a promo link does when no promotion matches the slug. The magazine comment test also posts by calling the view model directly, so it never proves that typing a comment and pressing send works. I want a test that a missing promo shows the not-found state with no content. I also want the comment test to go through the real send button the way a member would.

In the current comment test I type text into et_typing_comment and then call viewModel.submitCommentArticles directly. That skips the button, so a broken btn_send handler would go unnoticed. Its enabled state could also be wrong and the test would still pass. Instead I set the text, find btn_send and wait until it is enabled, since it probably enables itself only after text watchers or login state settle. Then I call performClick. The existing wait on the server store reaching one comment, and the check of the stored text, stay as they are. Other files touched alongside this, such as the comment adapter and section code, look like signature adjustments and probably need to compile cleanly for the tests to run.

For promos I add a case that opens PromoDetailActivity through link("/promo/tidak-ada"). It waits until sectionNotFound's root is VISIBLE and then asserts layoutContent is GONE. Checking both matters, because a not-found view drawn over stale content would still fail. Waiting rather than asserting immediately covers the asynchronous fetch.